The RTI search screen's view model still reaches the system services and stored credentials through a `context` field, and through the plain `getInt`/`getString` preference readers. The sent-items and inbox view models now do this through the Application and the secure preference getters. Search should match them, so it keeps building and sends the same user identity.

Today `loadSearchPage` gets the ConnectivityManager from `context`. It fills `UserDBId` and `UserName` with `SecurePreferences.getInt` and `SecurePreferences.getString` on that same `context`. The sent-items and inbox view models are moving to `getApplication<Application>()` and to `getSecureInt`/`getSecureString`, and the dialog listener to `getApplication<Application>()`. So this view model probably stops compiling, or reads keys stored another way, once the old accessors go from `BaseViewModel` or `SecurePreferences`. I take the Application from `AndroidViewModel` and do not keep a separate context field. It is the same object the constructor receives, and it never holds an Activity.

Nothing else in the method changes. Any exception during the connectivity check still counts as offline. A `JSONException` is still only logged, and the request goes out with whatever fields were put before it. `CallName` and `PageNo` stay as they are. A test should check that the request carries the `UserDBId` and `UserName` that the secure getters return, with an empty string as the default name. It should also check that a failed connectivity lookup still takes the offline path.